The existing test for a refused cancellation only checks that the errand stays at status -3, that the appeal button remains visible and that the detail screen stays open. It does not check what the publisher can still do afterwards. After a refusal, the publisher should still be able to phone the other party from the item detail screen. The test should cover that the phone button opens the dialer with that party's number.

The test `refusedCancelKeepsTheState` opens the "网络不通" errand from the publisher's list and refuses the cancellation. It then asserts that errand E1002 has STATUS -3, that `mywork_detaile_grab_daishoukuan_shensu` is visible and that the detail activity is not finishing. Nothing checks that the contact path still works in this state. After a refused cancel, calling the other side is the obvious next step, so the test should cover it. I'll extend the existing test rather than write a new one, because setting up the refused state again would duplicate the setup. I'll also rename it to `refusedCancelKeepsTheStateAndTheOtherSideCanBeCalled` so the name says what it checks.

The call path probably checks `CALL_PHONE` at runtime, so I grant that permission through the application shadow before clicking `mywork_mypublish_itemdetails_Phone`. Then I read the next started activity from the activity shadow. I assert the action is `ACTION_DIAL` and the data string is "tel:13800000002". I expect that number to come from the fixture for the other party in E1002, but I still need to confirm it. The test needs the `Manifest` and `Intent` imports. No production code should need changing if the click handler already builds a dial intent; that handler still needs checking.